There are two router classes, MoreRouter and MoreRouter2, for the "more" module. Callers across the app use MoreRouter2 for bind-phone and home-page navigation. That leaves two entry points for one set of routes and invites drift. Consolidate so every caller uses MoreRouter, and retire MoreRouter2.

Today User.checkUserPhone checks AccountManager's current user for a phone number. When there isn't one and a context is available, it calls MoreRouter2.openBindPhone(context, false), then shows the "请先绑定手机号码" toast and returns false. Other places use MoreRouter2 as well. SetActivity's openBindPhone, MakeAppointmentActivity's getBindPhoneFragment, JpushProcessor's openMyHomePageDefault, and several adapters' openMyHomePage all go through it. MoreRouter already exists and sits alongside it in RoutePathsTest. I am assuming MoreRouter offers, or is being given, the same openBindPhone, openMyHomePage, openMyHomePageDefault and getBindPhoneFragment signatures. I still need to check that before dropping MoreRouter2.

In this file the work is only the import swap and the one call. The arguments and the flow stay exactly the same. Every other MoreRouter2 reference in the project has to move too, or the build breaks once the class is gone. That includes the BindPhoneNumActivityTest doc comment, and MoreRouter2.class has to come out of RoutePathsTest's router list. Tests should pin down that route paths stay unique across the remaining routers. They should also confirm that the bind-phone flow from settings still reaches the same screen.